The layer flag read when ordering shapes is named `inFront`. That name suggests the layer is drawn in front, but the flag is actually used as the "up/down in WPS" switch for arranging shapes. The name misleads anyone reading the shape-ordering logic. The flag should be renamed so its meaning is clear, with no change to ordering behaviour.

In ShapeCollection, the ordering routine collects hidden and attached shapes. It then reads `worksheet.contentLayer.inFront` into `layerUpInWPS` and `worksheet.overlayLayer.inFront` into `layerDownInWPS`, and these booleans steer how shapes are placed into up and down zones. The flag name `inFront` implies draw order. Its use here looks more like an inverted or reversed ordering for the layer, so I am renaming the field to `reversed` on the layer class. Adding a second accessor or keeping both names would leave the confusion in place. The local variable names stay as they are, because they still describe their role in this method.

The field lives on the layer type, so its declaration and every other reader and writer of `inFront` must move to `reversed`. That probably includes whatever parses the layer records. I still need to search for all of them. A test should confirm that shape ordering for both layers is unchanged when the flag is set and when it is cleared.